When the avatar list is non-empty and main_account is off, the header's name and avatar come from the subscription repository's data through getData(). That accessor no longer gives the active profile. The header should show that profile's name and avatar again.

In UserAuthObserver2 the header fills from authInfo unless the avatar list is non-empty and the "main_account" preference is false. In that branch it reads subscriptionRepo.getData().getName() and getAvatarUrl(). The subscription repository now exposes the selected profile through getProfile(), and that profile object probably calls its image getAvatar() rather than getAvatarUrl(). Profiles elsewhere have moved to a model.Profile type, which fits this. So this branch has to read from getProfile(). I keep the condition and the authInfo fallback as they are.

The simplest fix is to swap both calls to getProfile() and use getAvatar(). I prefer that over pulling the name from authInfo, because the branch exists precisely to show the chosen subprofile. One open edge case is whether getProfile() can return null before a profile is picked. I still need to check that. A test should pin down that with avatars present and main_account false, userName and the avatar load come from the profile, and otherwise they come from authInfo.